Question-page tests jump straight to the page script's answer callback without ever tapping the submit bar of choice and fill-in pages. They never check that the bar is shown or that tapping it asks the page to post its answer. Other tests (binding a student number, online homework) also need the app set up with the stub server's key, not only its address. A way to keep an activity controller for a started screen should be available to every test class, not only one.

The shared base sets up the stub server per test: it starts it, points AppConfig.serverUrl and the report URLs at it, and clears pendingUpdate. It does not give the app the server's key. The new flows I want to cover need that key to match the stub, probably to take the server's answers, so I set AppConfig.serverKey from server.publicKey() next to the URL. Tests then cannot leave it stale from a previous test. PracticeJobsTest keeps a private nextController that builds and sets up the screen `from` asked for and returns its controller. QuestionJobsTest now needs the same thing, so I move it into the base and make it protected, beside next(), and drop the private copy and its unused imports.

For answers, tests call answerAfter directly, which skips the user's part. I add submit(page) to the base. It finds R.id.submitLayout, asserts it is shown, taps it, and asserts the page's WebView last loaded "javascript:PostAnswer()". It returns the page so calls chain into answerAfter. TestB and TestD pages in PracticeJobsTest and QuestionJobsTest go through it. TestA and TestC pages do not. CourseAndWorkJobsTest's generic answer helper calls submit only when the page has a submit bar, since some page types lack one.